When the referral info has not loaded or is missing, the "collect all coins" invite dialog shows the literal text "null" as the coin amount. It should show 0 instead, so users never see a broken value in place of the number of coins to collect.

In the setup of InviteCollectAllCoinDialog, the coin label gets inviteReferralInfo?.allCreditsToCollect.toString(). When inviteReferralInfo is null, the safe call gives null, and Kotlin's toString() on a nullable turns that into the string "null". setAmountText then receives "null" and shows it. The line right below already handles the same case for referralsToCollect by wrapping it in (… ?: 0L) before calling toString(). I'll use that same fallback here, so both values read the same way and a missing object becomes 0.

I'd rather not pick a different placeholder or hide the view. The description next to it already shows 0 for missing data, so the coin count should match. The 0L literal assumes allCreditsToCollect is a Long; if it is some other numeric type, the elvis expression still compiles, so that is fine. A test should check that a null inviteReferralInfo gives "0" to setAmountText and that a real value still appears unchanged.